The order list and order-tracking requests send the wrong parameters. getOrderStatus sends userId/pageIndex/pageSize/state and followOrder sends userId/logistics. The backend expects orderStatus/page/size/token and orderSn/token. As a result, order lists and tracking come back wrong. Both calls need to send what the server expects.

Right now the ShopApi contract declares getOrderStatus(callback, userId, pageIndex, pageSize, state) and followOrder(callback, userId, logistics). DataSourceProxy forwards these unchanged to its delegate. ShopApi2 builds the get_order_status and follow_order params from those names. The callers actually pass an order type, paging values and the account token, and for tracking an order number and the token. So the positional meaning and the request keys don't line up. I'll rename the parameters on the abstract ShopApi, in DataSourceProxy and in ShopApi2 to orderStatus, page, size and token, and orderSn and token. Then the request keys match the server.

Renaming alone changes nothing at runtime for the proxy, but keeping all three signatures identical avoids confusion about argument order. That order is the real hazard. OrderListActivity currently passes pageSize before pageIndex to getOrderStatusByState, so I'll swap those arguments. Other callers of getOrderStatus and followOrder probably need the same check. A test should pin down that the request for get_order_status carries orderStatus, page, size and token with page and size not swapped. It should also check that follow_order carries orderSn and token.